The view binder for the design sticky screen wraps every click-listener attachment in an explicit cast of the local `view` to `View`, even though the variable is already a view. Every bound click target repeats the same pattern: the field-plus-click views and the click-only buttons alike. The casts add noise, trigger redundant-cast warnings, and make the binder harder to read and compare with the other binders. The binder should attach its listeners without these pointless casts. Behaviour must stay exactly the same: the same views are looked up, the same fields are set, and every click still reaches `Onclick`.

The binder looks up each view through `finder.findRequiredView`, stores the result in a local named `view`, and for views that are also fields assigns a typed reference through `finder.castView`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.Onclick(p0)`. Every one of those attachments is written as `((View) view).setOnClickListener(...)`. That covers `free_tv`, `vr_img` and `strip_number`, which are both fields and click targets. It also covers the click-only group that starts with `consult_button` and runs through `btn_appeal`, none of which is kept in a field.

The only question is whether the cast does anything. It only makes sense to remove it if `view` is already typed as `View`. I want to confirm the local's declaration and the return type of `findRequiredView` before touching anything. If the local were declared more loosely, dropping the cast would stop the file compiling, not merely tidy it. Given how the code reads, with `castView` applied to the same variable to reach `TextView` and `ImageView`, it is probably a `View` already. In that case the upcast is a compile-time no-op and produces no runtime check at all.

I am deliberately leaving the `castView` calls alone. They narrow `view` to the concrete field types, and that narrowing is real. They also carry the field name used in failure messages, so they are not the same kind of redundancy. I am also not collapsing the repeated anonymous listeners into one shared instance. Every handler does the same thing, but sharing a `DebouncingOnClickListener` across views changes the object graph and possibly the debouncing behaviour between views. That is a behavioural question, not a cleanup, and it is out of scope. Re-declaring the local with a narrower type would be wrong too, because it is reused for several different widgets.

There are few edge cases, since removing an upcast cannot change which overload is chosen here. `setOnClickListener` is a `View` method either way. The listener argument is untouched, and the string descriptions passed to `findRequiredView`, such as "method 'Onclick'", stay the same. The unbind side should be unaffected as well. The comments note that the click-only views have nothing to clear, and the field-backed views are still assigned exactly as before.

The same redundant pattern probably appears in the other binders in the project. I expect to apply the same edit to them so the code stays consistent and the warning disappears everywhere, not just here. Each one needs the same check that its `view` local really is a `View` before the cast comes out. If any binder declares the local differently, I leave it as is rather than forcing the change.

For verification, the main guarantee is that the project still compiles with no new warnings and that nothing else in these files moves. A behavioural check should pin down that tapping each of the bound ids still invokes `Onclick` with the tapped view. That covers `free_tv`, `vr_img`, `strip_number`, `consult_button`, `iv_back`, `btn_collection`, `btn_share`, `landlord_go`, `remark_on_tv`, `detils_rl`, `create_button` and `btn_appeal`. The check should also confirm that rapid double taps are still debounced, and that the fields `freeTv`, `vrImg` and `stripNumber` are still populated after binding.